The module mapping fetcher no longer compiles against the updated module cache and module mappings types. Their accessors have changed shape: pinning cookies are now read as a property, and the specifier-to-URI mappings come from a method. The fetcher needs to follow along so the build works again, with mapping download, persistence and cookie pinning behaving exactly as before.

Today the fetcher reads the mappings as a property, `mappings.specifierToURIMappings`, when it persists them. In the two request-building paths it calls `moduleCache?.getPinningCookies()`: one sends all specifiers at once, the other sends one specifier per request. Those accessors have changed in the types they live on. The pinning cookies are now exposed as a property. The specifier-to-URI mappings are now reached through a method named `getSpecifierToURIMappings()`, probably because that type now declares a function rather than a property. ModuleDownloader has the same mismatch, including `instrumentation.getChildContext()` becoming `childContext`, so I'm fixing the call sites together.

I'm only adapting call sites, not adding shims or aliases on the changed types. That keeps one way to reach each value. The null-safe `moduleCache?.` calls stay as they are, so a missing cache still passes null cookies and skips saving. Saving is still wrapped in `ResourceSaveException`. Existing tests should confirm that fetched mappings are still saved and that pinning cookies still reach the request in both the batched and per-specifier paths.